SuppressedExceptions (and several sibling classes) routes its null checks and equality tests through the helper class c_2, whose one-letter methods (j, f, l) give no hint of what they do. Reading or debugging the addSuppressed/getSuppressed lookup means guessing at each call. These calls should go to the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and matches the other files.

Right now the static initializer of SuppressedExceptions gets Throwable.class.getMethods() and checks the array with c_2.j. It then scans for a method named "addSuppressed" whose only parameter type is Throwable, using c_2.f for equality and c_2.l on the parameter-types array with the message "getParameterTypes(...)". A second loop looks for "getSuppressed" the same way. Going by how they are used and what they are passed, j is a not-null check, f is a null-tolerant equals, and l is a not-null check on an expression value. So I map them to Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The c_2.m calls in the other classes fit checkNotNullParameter. I keep the behavior exactly as it is and change only the names. I don't touch the loop structure, the break logic or the null fallback described in the class comment.

The import of ph.c_2 goes away in every file that imports it. Function-type fields such as fj.a_2 and l_2 move to Function0 and Function1 in the same pass, and I probably still need to search the project for any remaining users. A test should check that the lookup still finds addSuppressed on Throwable with exactly one Throwable parameter. It should also check that the result is null when no such method is present.